The app selection screen misbehaves when the user leaves it while the installed apps are still loading. The loading dialog stays behind after the screen is gone, and the finished load still tries to set up the list for a screen that is no longer shown. Also, when the screen comes back, the list is rebuilt and counts as unchanged, yet choices the user made but never saved are still held and could be saved later without the user seeing them. Leaving mid-load should be clean, and returning should show exactly the stored choices.

Today `onResume` starts a fresh `LoadAppsTask` on every resume. Its background method, `loadApps`, reads the installed apps, builds the `AppAdapter` and attaches the listener. `onLoadFinished` then sets up the layout manager and the list on the main thread without checking whether the fragment is still attached. Nothing closes the task's progress dialog when the user leaves. The choice lists `allowedPackages` and `timedPackages` are never reset on resume. So after a resume the adapter is rebuilt and the state counts as clean, while the lists may still hold unsaved toggles.

There are two causes. Building the adapter on the background thread writes fragment state off the main thread; the adapter probably shares the fragment's apps list. And `onLoadFinished` runs after the user has left, so `getActivity()` and the views may no longer be usable. I move the background work down to just storing the result in a task field, `loadedApps`. Building the adapter and setting its listener move into `onLoadFinished`, after an `isAdded()` check that returns early. I keep the task in a `loadTask` field so that `onPause` can dismiss its dialog. I choose pause rather than destroy-view because the load restarts on every resume anyway, so each pause/resume pair should open and close its own dialog. Cancelling the task would also work, but dismissing the dialog plus the attach check is simpler and matches how the diary and summary screens now handle it.

For the choices, I reset both lists on resume to new `ArrayList` copies of `settings.getAppsAllowed()` and `settings.getAppsBlocked()`. Copies keep later toggles out of the stored settings until a real save. The lists are probably set up the same way elsewhere in the fragment, which I should confirm.

Edge cases: a load that finishes after the pause but before the next resume must not touch views. A quick pause and resume can start a second task while the first is still running. The early return also means the first task's result is dropped if the fragment is detached. Tests should use the held-task helpers. Leave the screen while a load is held, then run it. Check that no crash happens and the dialog is gone. Then toggle choices, pause and resume without saving, and check that the lists and the shown state match the stored settings.